When no map is active, picking the default location modifier in the search controller crashes with a null pointer. Users with no map selected should still get a sensible default modifier, and the master controller should still be told about it.

Right now the code takes `mapSelectionTask.getActiveMap()` and calls `getCountries()` on it right away. If that returns no map, the USA check throws before any modifier is chosen. So `masterController.onLocationModifierChangedByUser` never runs. The fallback branch calls `getMapType()` on the same object, so it would fail the same way. Nothing in this block guards against a missing active map. It probably comes back null while no map is selected or loaded yet.

I'll guard both uses rather than return early. That way a modifier is always picked and always reported. A null map skips the NEAR_ME branch. The else branch then feeds `mapTypeToModifier` a fixed type, `MapDetails$MapType.TTC`, in place of the map's own type. I use `mapTypeToModifier` rather than hard-coding a modifier, so the no-map case follows the same mapping as real maps. I still need to check that `$` name resolves here and that TTC is a sensible default. A test should mock a null active map and check two things: no exception, and the master controller gets the modifier `mapTypeToModifier` gives for TTC. It should also check that a USA map still gets NEAR_ME.